The floating booking badge service depends on a globally held activity reference for its own setup. It reads that activity's application info when deciding how to register its broadcast receiver, and it loads its slide animations through that activity. When the service starts or restarts without that activity alive, for example after the app's UI has been closed or the process has been recreated, setup can crash or leak a destroyed activity. The service should set itself up using only what it owns, so that it works no matter what state the UI is in.

Right now `BookingBadgeService` reaches through `Utility.activity` twice during setup. The first time is to check `applicationInfo.targetSdkVersion`, which decides whether `registerReceiver` gets the `RECEIVER_EXPORTED` flag on Android 14 and above. The second is as the context for the four `AnimationUtils.loadAnimation` calls: the tv-count slide in and out, and the booking widget's slide down and up. A service has a lifetime of its own. If the activity behind that static is gone, finishing, or was never set in this process, these calls probably throw or keep a dead activity alive. Neither call needs anything specific to an activity.

The fix is to use the service itself. A `Service` is a `Context`, so `applicationInfo` is available directly and gives the same target SDK, because it is the same package. Passing `this` to `loadAnimation` is enough to inflate animation resources, since they do not depend on an activity theme. I could use `applicationContext` instead, but the service context already lives at least as long as the views it animates, so `this` is the simplest choice. The SDK gate and the two `registerReceiver` branches stay as they are. The 300 ms durations also stay, and they still need to match the `postDelayed` delays.

`Utility.activity` may still be used elsewhere in this service. The window and layout inflation code probably needs checking for the same dependency before I can call the service independent of the UI. A test should start the service while no activity is set and confirm that the receiver registers and the animations load without error. On an API 34 device it should also confirm that the exported-flag branch is taken.